When a user clears their interests, the app always shows "Interests cleared", even if the Firestore update fails. The user then believes their interests were removed when they were not. The message should tell the truth, and a failure should say that something went wrong.

Right now the clearing path builds a map that deletes the "interest" and "user_interest_in_all_fields" fields and calls documentReference.update. Its completion listener ignores the task and shows "Interests cleared" no matter what. addOnCompleteListener fires on failure too, so a network or permission error still produces the success toast. The fix is to check task.isSuccessful() inside that same listener. On success it keeps the existing text, and otherwise it shows "Something went wrong". That matches the wording the registration-email screen now uses for its own query failure. I considered splitting the handler into addOnSuccessListener and addOnFailureListener, but a single ternary in the existing lambda is the smallest change and keeps one place to read.

Nothing else in this branch needs to move, and the "can't add more than 12" path is untouched. A test should stub update to fail and expect the failure toast, and stub it to succeed and expect "Interests cleared".